In the answerer list, the price area of a row sometimes looks wrong after scrolling. Rows whose price is empty should show the plain "点进来看" label with the layout's default background, padding and text colour. Instead, a recycled row can keep the styling of whatever it last showed, such as the free background and colour. Free rows can also end up with padding that differs from the layout. Every row should look the same as a freshly inflated row for its case, however the list was scrolled.

In the adapter's getView, the price area is styled according to `price`. The free branch (`"1".equals(price)`) calls `setBackgroundResource` with `question_answer_free_bg` and sets the ask text colour to `color1`. The final else branch, for an empty price, only sets the text to "点进来看" and hides `priceView`. It leaves background, padding and colour alone, and the existing comment admits this. Because rows are recycled through the view holder, an empty-price row inherits the styling from its previous use. A second problem is that setting a background resource can replace the view's padding with the drawable's own padding, so the free branch can also leave `priceArea` with padding that is not the layout's.

The layout's defaults only exist at inflation time, so I capture them in the holder when the row is first created. That means the original background `Drawable` of `priceArea`, its four padding values, and the `ColorStateList` from `askView.getTextColors()`. In the empty branch I restore all three. I restore padding after the background because setting a drawable can reset padding again. I use `setBackgroundDrawable`, not `setBackground`, so this does not depend on a newer API level. A null default background is fine to pass. In the free branch I only reapply the saved padding, since the background and colour are already set there explicitly. The alternative is hardcoding a background resource and colour for the empty case, but that would duplicate the layout's values and drift from them if the XML changes. The branch in between, which shows the area text, probably sets its own styling too, and it still needs a look to see whether it also disturbs padding.

A test should bind a row as free and then rebind the same view as empty. It should assert that the background, padding and text colour match a freshly inflated row. It should also check that a free row's padding equals the inflated padding.